The enemy sprite class no longer builds against the current block-group base class and message API. Its setup override, the tile-group accessor it reads the sheet path from, its message queue field and its payload check all use names that no longer match the shared code. The class needs to build again, with its animation and collision behaviour unchanged.

EnemySprite overrides a setup hook named initialize(TileGroup) and loads its texture from tiles.getAsset().getPath(). In act it drains messageQueue and validates MSG_WEAK_COLLISION payloads with Message.checkPayload. getFrame returns animation.getKeyFrame(time) directly. The related classes use different names now. Player, LayerStage, ObstacleGroup and World call Message.checkPayloadType, and Player polls a field called messages and casts its result to Message. Player also casts getKeyFrame to TextureRegion, so getKeyFrame probably returns Object here, maybe because Animation is raw. I still need to check the base class to confirm the hook is now applySpec and that TileGroup exposes the sheet through getBackground. If the hook name doesn't match, @Override will stop the build.

I'll switch to the new names and cast the frame the same way Player does. Making the animation field generic would be a bigger change, and it would not match how Player handles its frames. The behaviour should stay as it is: the sheet is cut into 40x40 cells and only the first row becomes frames, LOOP mode wraps the time, and only obstacle collisions set the collided flag. A test should load a 160x40 sheet and check that getFrame returns TextureRegions that cycle through 4 frames. It should also check that a weak collision with an obstacle group makes isCollided true.